The car report test only checks that the web view loads the report URL. It never checks what the page actually says, so a report that shows the wrong car, city, store or price would still pass. The test should check the served report content, and it should cover the case of a user who has sold more than one car.

MineTabTest has a private static read(url) helper. It opens the URL, reads all the bytes and decodes them as UTF-8, and the test uses it to assert on the consult page the server returns. CarReportTest needs the same fetch so it can assert on the report HTML. The robolectric web view only records the last loaded URL and does not render it, so I have to pull the page myself. Copying the helper into a second test is worse than sharing it. MineScreens already holds shared helpers like openUrl and waitFor, so I'm moving read there as a package-private static. I'm also narrowing its throws clause to IOException. MineTabTest then calls MineScreens.read and drops its own copy, and its behaviour stays the same.

In CarReportTest I'm selling two cars and changing the serial, name, city id, mileage and license date for the second one. That pins down that the report shows the latest car. The new assertions check the title, the license date, the mileage in 万公里, the city 上海 and the store 上海浦东店. The price is only checked against a pattern with two decimals, since the exact estimate probably isn't fixed. The test also needs the assertTrue import.